The task center screens still parse the user profile into the old member model, MemberNew. The rest of the app is settling on Member as the single member model. Both task center activities should read the user object into Member instead. Phone-binding, real-name certification and WeChat-binding status must still be reported correctly, including when the server omits any of those flags.

Right now V9TaskCenterActivity takes the "user" object from the "data" of the reply and maps it with an ObjectMapper into MemberNew. Unknown properties are ignored. It then sets isPhoneBound, isCertified and isWxBound from isIsMobileValidation(), isIsCertification() and isIsWxBind(). Those accessors look like primitive boolean getters, so a missing field probably came back as false. The older TaskCenterActivity does the same thing with mobileBound, certified and wxBound. I want both screens to move to Member so there is only one member type to keep in sync.

Member exposes getIsMobileValidation(), getIsCertification() and getIsWxBind(), which I expect return Boolean objects. That needs a check in Member itself. With a Boolean, calling it directly inside an if would unbox a null and throw if the server leaves a flag out or sends null. Boolean.TRUE.equals(...) treats null as false, which keeps the earlier behavior. I keep the if/else blocks as they are rather than folding them into single assignments, so the change stays small. Both activities need the import swap and the same getter change. Other users of MemberNew probably need the same treatment before that class can go. A test should map a user JSON with true, false, missing and null flags, plus an unknown extra field, into Member. It should check that the three bound/certified flags come out true only for an explicit true.